The comment above the button setup in PreferencesDialog swaps the buttons. It says the negative button is "set default" and the positive button is cancel, but the code registers them the other way round. Fix the comment so readers don't wire or test the wrong button.

The code calls setPositiveButton with R.string.action_set_def, whose handler is onConfirmClick. It calls setNegativeButton with R.string.action_cancel, whose handler is onOkClick. The comment says the opposite: that the negative button, labelled set default, delivers settings through onConfirmed, and the positive one, labelled cancel, reports onCancelled. Someone trusting the comment would press or simulate the wrong button. The fix is to swap "positive" and "negative" in the comment's first two sentences and leave the code alone. The code's behaviour is probably the intended one. The sentence about the dismiss listener reporting onCancelled on every dismissal stays unchanged, because nothing here touches that listener.

Sibling dialogs built on BaseDialog2, such as SettingsDialog4, ChoiceDialog4 and ConfirmDialog2, had the same kind of wrong button role in their comments, so they get matching corrections. Others probably still need a look. Since only a comment changes, no behaviour moves. A test could still check that the positive button leads to onConfirmed and the negative one to onCancelled.